TargetAnimation keeps a target's point value in a field called "speed", but it has nothing to do with animation rate. Scoring, the prepared-values display, and the round test read it under that name, which misleads readers. It should be named for what it is, the target's value.

Right now TargetAnimation stores an int named speed. Its own comment admits it is built from Settings.getTargetValue and does not set the animation rate. Callers treat it as a score anyway. StimulusThread.registerHit adds getSpeed() times getVariant() as points. PantallaTest.onTargetUpdate draws that product on a hit target. When Settings.showValuesPrepared is set before the round starts, PantallaTest draws the raw getSpeed() beside each target. I want the field, the constructor parameter, and the accessor renamed to value and getValue(). I'd rather rename than keep a getSpeed alias, because an alias would keep the confusing name in use.

Everything else stays as it is. The arithmetic, the draw offsets, and the default of 1 keep working the same way. Every caller has to move to the new name: the two calls in this screen class, registerHit, and RoundTest's points assertion. The doc comments that say "speed times variant" should say "value times variant". Other uses of getSpeed elsewhere in the project still need a look. RoundTest should still check that the total points equal the sum of the two hits' values.